In the ECG view, lead names are looked up by calling a static method through a null cast of `LeadConfig.Labels`. `formatDate` also has a misleading parameter name and a redundant temporary. Clean these up so the code reads plainly and static calls don't look like null dereferences.

When data is loaded, `leadNames` is filled from `((LeadConfig.Labels) null).getNames(data.leadType)`. This works only because `getNames` is static, so the null receiver is never dereferenced. Still, it reads like a guaranteed NullPointerException, draws compiler and lint warnings, and would break quietly if `getNames` ever became an instance method. Calling it as `LeadConfig.Labels.getNames` keeps the behaviour the same and says what actually happens. I should confirm `getNames` really is static before relying on that. Other null-cast calls elsewhere in the project probably need the same fix.

`formatDate(long data, String sFormat)` has a parameter named `data`. That clashes in meaning with the `data` field of type `EcgData` in this class. It is really a millisecond timestamp, so `timeMillis` is the clearer name. The `dateStr` temporary adds nothing and can be returned directly. None of this changes behaviour, so existing tests that touch lead names and date formatting should keep passing unchanged.